The animated avatar shown above the username label on the signup username screen is hard to maintain. Its column arrangement and alignment refer to unclear names instead of the standard centring values. The animation configuration is built from positional values nobody can read. A null username is passed straight through to the label. I want the avatar and label centred in a way anyone can read, only the front idle pose set explicitly, and an empty label whenever there is no username. The doc comment should say so.

Right now AnimatedAvatar lays out a Column whose vertical arrangement is Arrangement.spacedBy with Dimens.itemSpacing and an alignment taken from l1.c_2.a_2.i(). Its horizontal alignment comes from l1.c_2.a_2.g(). Those names are unclear. The intent is plainly a vertically and horizontally centred stack, so I'll use Alignment.CenterVertically and Alignment.CenterHorizontally and import Alignment. The animation is configured as AvatarAnimationConfiguration(AvatarIdlePose.FRONT, AnimationFit.Default, 2). I'd rather name only what matters, orientation = AvatarIdlePose.FRONT, and drop the AnimationFit import. That only keeps behaviour if the constructor's defaults for the fit and the third parameter equal AnimationFit.Default and 2. I still need to check that before relying on it.

The username parameter is nullable, and the doc comment says a null is handed unchanged to the label. I want the label to always get a string, so I'll pass username.orEmpty() and rewrite the comment. A null avatar still goes unchanged into the remembered avatar state, which is refreshed on every recomposition.

Callers have to line up too. SelectUsernameFields passes avatarViewModel = … to AnimatedAvatar, but the parameter is animationController, so that call site needs the new name. SelectUsernameScreen should take an AvatarViewModel. SelectUsernameFragment should inject an AvatarViewModel and call SelectUsernameScreen with avatarViewModel = …. The positional callbacks after the named arguments must still match that screen's parameter order. The function-reference helper classes in onboarding probably need a readable superclass as well.

A test should pin two things. A null username renders an empty label rather than failing. The avatar and label sit centred in the column. A check that the configuration uses the FRONT pose with the expected fit would guard the default-parameter assumption.